The trailer panel and its sibling UI classes still call helpers with unclear names, e9.k_2.a for equality and e9.k_2.e for parameter null checks, scattered through the composition code. Anyone reading the status-line logic in TrailerContent, or the node key-hash checks, has to guess what these calls do. We want these sites to use the standard Kotlin runtime helpers that readers recognise, consistently across the UI package. Behaviour must stay identical: the same status messages, the same button visibility, and the same key-hash update conditions.

In TrailerContent, every equality test goes through e9.k_2.a. That covers the two composer key-hash checks, one for the column and one for the box. In each, l.d0_2.x runs when composer.S is set or composer.Q() differs from the hash. The same helper handles the long conditional that picks the status text, where statusState is compared against "error", "ended", "blocked" and "loading". It also handles the button condition, which requires a trailerUrl and either canRetry or status "blocked". The name tells a reader nothing. Judging by how it is used, it is a null-tolerant equality check on two Objects.

What I need is readability and consistency. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics in the same way. GuideComposables and InfoCardContent switch e9.k_2.a to Intrinsics.areEqual and e9.k_2.e to Intrinsics.checkNotNullParameter. AccountScreen switches from a lang.Checks helper. Intrinsics.areEqual is null-safe and falls back to equals, which matches how the old call is used. It also appears throughout Kotlin-compiled code, so readers will know it.

I could write a local helper, or inline Objects.equals or a null-guarded equals. Both choices would leave this file different from its siblings, and a local helper just brings back an unclear name. Using Intrinsics directly, with one import, keeps the call sites short and uniform. I also considered rewriting the status chain as a switch on the status string. That is out of scope here and would risk changing the order of precedence, so I leave its structure alone.

The edge cases are about nulls. statusState.getValue() may be null before the first status arrives. composer.Q() may also return null or an unrelated remembered slot. areEqual(null, "error") has to be false, and areEqual(null, hash) with a non-null hash has to count as different so that the setter runs. I am assuming the old helper behaved the same way. I should confirm that e9.k_2.a really is plain null-safe equality and not something stricter before replacing it everywhere. The precedence of the status messages does not change. Preparing comes first, then no trailer, then paused, then the four status strings, then sound-unavailable, controls, and finally the focus-based preview or muted text.

The edit in this file is mechanical. I add the import and swap each e9.k_2.a call for Intrinsics.areEqual with the arguments unchanged. The other files in the package follow the same pattern. I need to search for any remaining e9.k_2.a or e9.k_2.e uses, and any lang.Checks uses, so the migration is complete. Once nothing references those helpers I can decide whether to delete them. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, which it probably is since other files already import from kotlin.jvm.internal.

For tests, the most useful thing to pin is the status text for each combination. That means null trailerUrl with isPreparing set and with it clear, isResumed false, and each of the four statuses. It also means a null or unknown status falling through to the sound, controls and focus flags. The button should show for "blocked" without canRetry and hide for other statuses, and its label should read "Retry trailer" whenever canRetry is true. A small check that the key-hash setter is skipped when the stored value equals the hash, and runs when it is null, would cover the composer path.